Room-layout resolution for Chambers of Xeric scouting only accepts rooms in the older room enum. The scouting code now records each room's kind in a different enum, so it cannot hand its scouted rooms to the resolver. As a result, unknown combat rooms in a scouted raid are never filled in from the known combat-room rotations.

The resolver should accept the room kinds that scouting records. When exactly one rotation fits, the unknown combat rooms should be resolved. When more than one fits, they should stay unknown. The rotations and matching rules should stay as they are.

Today the resolver holds four fixed rotations of the eight combat bosses as lists of `Area`. `resolveLayout` takes an `Area[]` and first skips past null or non-combat entries to find the first known combat room, treating `Area.UNKNOWN_COMBAT` as a gap. It then tries each rotation at each start offset, comparing later known combat rooms through `Math.floorMod`. Finally it writes the matched rotation, with its roll, into every non-null slot that is either non-combat or unknown combat. The category check goes through `getRoomType2()` compared against `RoomType2.COMBAT`.

The need comes from the new scouting model. It describes a raid as a path plus a list of room kinds in the `RoomType` enum. Each kind carries a `RoomType2` category exposed as `getRoomType()`, and there are `UNKNOWN_COMBAT` and `UNKNOWN_PUZZLE` placeholders. The progress object wants to pull its combat rooms into an array and pass them to `resolveLayout`, but the resolver's signature and its rotation lists are typed on `Area`. The two enums are not interchangeable, so that call cannot compile as things stand.

The smallest fix is to retype the resolver on `RoomType`. That means the rotation lists, the parameter, the local `layout` and the loop variable over `layouts`, plus the switch from `getRoomType2()` to `getRoomType()`. Another option is a translation step that converts `RoomType` to `Area` and back around each call. I prefer retyping. The new enum already has every boss name the rotations use (TEKTON, VASA, VESPULA, MUTTADILES, GUARDIANS, MYSTICS, SHAMANS, VANGUARDS), plus the unknown-combat placeholder. A mapping would only add a second place where the boss names must agree. The rotation order, the index constants and the matching logic stay exactly as they are, so the behaviour does not shift.

One edge case needs care. The final fill overwrites any non-null slot whose category is not combat, not just the unknown ones. The resolver is therefore only correct when it receives combat rooms alone. The caller in the progress object filters on `RoomType2.COMBAT` before calling and then writes the results back into the combat positions in order. I keep that contract rather than changing the fill condition, because the array index feeds the `floorMod` roll. Passing non-combat rooms would shift the rotation anyway. A null array still takes the early return. An array with no known combat room should fall through without touching anything, though I should confirm that branch after the edit.

Other callers that still pass `Area[]` to `resolveLayout` will stop compiling, and they need a look. Each one either moves to `RoomType` or converts at its boundary. It is probably worth checking whether `Area` and its `getRoomType2()` accessor are still used anywhere once this resolver no longer needs them.

A test should pin down the two outcomes that matter to scouting. Take a raid with Tekton, then two unknown combat rooms, then Mystics. Only one rotation fits, so the unknowns should come back as Vasa and Guardians, with the start, crabs and end rooms untouched in the full list. Now take Tekton, an unknown, then Guardians. That fits two rotations, so the unknown must remain `UNKNOWN_COMBAT` rather than being guessed from whichever rotation is tried first.